Every in-app web screen grants location access to any origin that asks, including third-party sites the user navigates to. Location should only be granted to pages on the host of the page the screen opened. This matches the rule the screens already apply to the "cdz" page bridge.

Today updateBridge in Util parses url's host with Uri.parse. It attaches the "cdz" bridge only when that host is non-null, opened is non-null, and the two hosts are equal; otherwise it removes the bridge. The geolocation prompt handlers in the web activities call callback.invoke(origin, true, false) unconditionally, so any origin gets location. I want the same host rule for location. So I'm lifting the comparison into a public static sameHost(url, opened) and having updateBridge call it. That keeps one definition of "same site" instead of copying the parsing into each activity.

Each onGeolocationPermissionsShowPrompt then passes sameHost(origin, openedUrl) as the allow flag. Retain stays false, so a denial isn't remembered. The opened URL is shareUrl, mUrl or urlweb depending on the activity. The OpenFromH5Activity variants and H5Activity need a Util import. A null url or opened yields false, and so does a URL with no host. Tests should pin equal hosts → true, different hosts → false, null on either side → false, and an origin string like "https://host" matching an opened URL with a path on that host.